The class that holds the data for every calendar tree node is called SpecNodeData3. That name says nothing about what the class is. It carries a node type, a user id, an id, a name and flags, plus project, absence and holiday calendars, and it is used for users, folders, projects and sprints in the calendar view. Anyone reading the loader, panels, renderers or comparators has to learn what the name means. The class should get a descriptive name, and every reference should follow, with no change in behaviour.

Every node in the calendar search tree carries a SpecNodeData3 as its user object. The loader creates one for the root with type 1 and one for each user row with type 12. Project folders get type 3, projects type 26, and sprints type 28; sprint nodes also carry the availability hashtable from loadSprintAvailability. All of these are registered under type 15, and the registration switch casts the user object to SpecNodeData3 before indexing it into type15Nodes and type15Search. The cell renderer, the name comparator, the table model, the tree cell renderer and the calendar tree panel then read these nodes back by casting to the same class. The clone paths in BaseTreePanel do the same. So the name appears in many files, and none of them explains it.

What I want is a rename only. The class already has a clear role: type, user and id as keys, with project, absence and holiday calendars attached. Its doc comment says as much. CalendarNodeData states that role plainly. I am not changing any constructor, field or method. The copy constructor still shares the three Hashtable objects with the source. The constructors without calendars still create empty Hashtables and default flags to -1.

I considered leaving the old class in place as a thin subclass or alias, so that old references keep compiling. The trouble is that every consumer casts the user object to the exact type. A mix of the old and new names would invite ClassCastException if something still built the old type while a reader cast to the new one, or the other way round. A single clean rename, with the class and every construction and cast changed together, avoids that. Unlike an alias, it leaves no second name behind to cause confusion.

The real risk is a missed reference. A construction site or cast still naming SpecNodeData3 simply fails to compile once the class is renamed, so the compiler should catch those. In this file that means the root node, the user, folder, project and sprint nodes from both the query-based and memory-based loading paths, and the type 15 case in registration. Elsewhere it means the two clone branches in BaseTreePanel, CalendarCellRenderer, NodeNameComparator including its javadoc, CalendarTreeModel, TestTreeCellRenderer, and the aggregation, propagation and select-state code in CalendarTreePanel, including the static selectStateToString call. Comments that mention the class by name should be updated too, so they stay accurate.

Some places cannot be checked by the compiler, so I still need to search for any string use of the old name: reflection, serialization, or resource keys. If nodes were ever serialized with the class name, renaming would break deserialization. I don't expect that here, but a project-wide search for the old name is worth doing. Some comments worth leaving alone also read oddly. TestTreeCellRenderer's comment talks about TreeNode2 and CalendarTreeItem, and the loader has notes on the ordering of currentUserId. The currentUserId ordering, where the user node takes the value held before the row, stays exactly as it is. I am not touching logic in this change.

For testing, the existing behaviour is what should be pinned. Load the calendar tree through both paths and check that every node's user object is a CalendarNodeData with the expected type, user id and id. Check that the type 15 index finds them. A clone of a type 15 node should share its calendar Hashtables with the source. Sorting with NodeNameComparator and rendering rows should work without cast failures.